In packageList's onBindViewHolder, each list row reads the same JSON entry twice by position, once for its sku and once for its title. It would be cleaner to fetch the entry once and read both fields from it, without changing what the row shows or how a tap behaves.

Right now onBindViewHolder calls data.optJSONObject(position) twice. The first call gets the "sku" and the second gets the "title" for the TextView. The click listener captures sku and starts mHelper.launchPurchaseFlow with it. On success it calls order(sku), and on failure it shows a Toast with the result message. Looking up the same position twice is redundant and makes the binding harder to read. I'll pull the entry into one local JSONObject and read both fields from it. The listener keeps capturing only the sku string, so its behavior stays the same.

One edge case: if optJSONObject returns null for a position, the current code already throws on the first optString. Keeping a single lookup keeps that behavior as it is, and I'm not changing null handling here. JSONObject probably needs to be imported if it isn't already. A test should check that each row's text is its item's title and that tapping a row passes that item's sku to the purchase flow.